The DevicesAndAppsJobTest test points the shared API singleton at a local BackendServer and never points it back or stops that server. Later tests in the same JVM then talk to a dead local server instead of the default one. The test should clean up after itself, even when it fails.

The test starts a BackendServer on port 0, calls API.getInstance().setServerUri with the server's baseUrl, then signs up, sets the default session and drives the devices-and-apps flow down to the final assertFalse on the dexcom service. The API is one instance for the whole JVM, so the server URI the test sets outlives the test. Any later test that relies on the default server URI gets the stale local address. The started server is also never stopped. If an assertion throws partway through, nothing is restored either.

My plan is to capture API.getInstance().getServerUri() before overriding it. I wrap the rest of the body, from the sign-up onward, in try/finally, and in the finally block I restore that URI and call server.stop(). A @After method could do this too, but the server and the saved URI are locals here, and try/finally keeps them together. I am leaving the body's indentation alone so the change stays small.